The Facebook sign-in result launcher in AuthViaExternalServiceFragment depends on a custom, project-specific activity-result contract. It should use the standard AndroidX "start an activity for a result" contract instead, so the fragment relies less on in-house helpers and behaves the same on every AndroidX version.

Right now permissionLauncher is registered with IntentContract from the unnamed package. The callback reads result.resultCode and result.data and passes both to loginViewModel.handleFacebookUserSignInResult. That callback only needs an ActivityResult carrying a result code and an Intent, which is what ActivityResultContracts.StartActivityForResult already returns. So I switch to the AndroidX contract, add the androidx.activity.result.contract import, and drop the IntentContract import. The callback body stays as it is. I'm not writing another wrapper, because the framework contract covers this case.

Whatever launches permissionLauncher probably needs a look. StartActivityForResult takes an Intent as input, so the input type IntentContract expected may not match. Any other users of IntentContract also need checking before anyone deletes it. A test should confirm that a cancelled result, with null data, and a successful result both still reach handleFacebookUserSignInResult with the right code and intent.